The image-switcher screens (Color, Fruit, Animal, Traffic and similar) have accumulated noise that makes them harder to read and keep consistent. Views are looked up with casts the compiler no longer needs. Throwaway locals exist only to call one method or pass one value. Short names like `sw`, `ms` and `file` hide what they hold. The thumbnail adapter's setter is named as if it takes URLs, when every caller passes drawable resource ids. I want these screens tidied and the setter named for what it accepts, with no change in behaviour.

In `NewImageSwitcherColor`, `initViews` casts every `findViewById` result to `RecyclerView`, `LinearLayout`, `ViewPager` or `ViewGroup`. With the generic `findViewById` the target field's type is inferred, so the casts are just clutter. This probably needs compileSdk 26 or later, which I should confirm in the build config. Both `loadBanner` and the ad branch in the setup path store `createBanner()` in a local `bv` only to call `loadAD()` on it. `PagerImageAdapter` is likewise held in a local only to be handed to `setAdapter`. The thumbnail gallery is fed through `thumbnailAdapter.setUrls(thumbnails)`, yet `thumbnails` holds image ids, not URLs. That misleads anyone reading the adapter or its callers.

I'll inline the single-use locals, drop the casts, and rename the adapter's setter to `setImageIds`. Keeping `setUrls` as a deprecated alias isn't worth it, because the only callers are these activities. So the rename has to reach `ThumbnailAdapter` itself and every caller: Color, Fruit and Traffic pass their thumbnail arrays to it, and I still need to check Animal and any other screens. While I'm in the sibling screens I'll apply the same cleanup. That covers the casts, the inlined `createBanner()`/`createBannerView()` calls and adapters, and the renames: `sw` becomes `screenWidth`, `ms` becomes `layoutManager`, and `file` becomes `uri`. I'll also return the `FrameLayout.LayoutParams` directly.

The one edge case is the banner. Dropping `bv` is fine only if `createBanner` already stores the view in the `bannerView` field. The comment about `bannerView` staying null when ads are disabled suggests it does, but I should check before inlining. The `isAdDisplay()` guard stays exactly where it is. Nothing here should change runtime behaviour. So the checks are that the project compiles, thumbnails and pager images still appear on each screen, and a banner loads only when ads are enabled.